Capturing a GPS fix for a new dealer visit leads nowhere. When TargetView is NEWDEALERVISIT, the capture screen finalizes the fix and then just stays open. Users who are logging a new dealer cannot continue. After the fix, the flow should go on to the new-dealer screen.

Right now startNext() sets pFinalized and refreshes the fix, stopping early on a mock fix. It then picks an Intent based on gTargetView, using case-insensitive comparisons. The NEWDEALERVISIT branch is empty apart from a comment saying there is no target screen. That leaves intent null, so nothing starts, just as for GEOTAG and unknown views. The fix is to point that branch at the new-dealer activity in the pjp package, using its fully qualified name so no import has to be added.

I'm leaving GEOTAG and unknown views as they are, and I'll update the javadoc so it lists only those two as the cases that start nothing. I still need to confirm that svNewDealer is declared in the manifest. I also need to check whether it expects extras that the other branches attach, because this branch passes none. A test should pin down that NEWDEALERVISIT, in any letter case, launches the new-dealer activity after a real fix, and that a mock fix still launches nothing.